The ticker renderer's drawing and layout code is hard to follow because its local variables carry single-letter names such as i, j, k and m. In the border drawing, the paint routine, item bound layout and label drawing, nothing says what a variable means: a border style, an image style, an x/y position or a width/height. Related ticker classes are getting the same cleanup, so this class should match them. The wanted outcome is descriptive local names throughout, with rendering behaviour exactly as before, so that later maintenance and debugging are less error-prone.

Right now TickerRenderer stores the applet's border style in j and checks it against 1 through 5. For each value it draws decoration strips or insets along the top and bottom or the left and right edges. In paint, i holds the style code passed to drawImage. It starts at this.style + 100. It gets another 100 when vertical is set or style is 7. Styles 13, 15, 16, 19 and 20 map straight to their own numbers, and style 14 maps to 114. getItemBoundsBasic uses i and j as running x and y positions, with k as the loop counter. drawLabel uses i, j, k and m for the x, y, width and height it hands to drawText. None of these names says what the value is, and k switches from loop index in one method to width in another.

The need is readability, not a bug. Related code is moving the same way: ScrollingTicker's loop gets x, i and textWidth, its hover logic gets index, count, margin and holdOffset, and TickerPanel's margin method is now getClipMargin. I want this renderer to read consistently with those.

I'll give each local a name by role. In the border code j becomes borderStyle, and in paint i becomes imageStyle. getItemBoundsBasic gets x, y and a plain loop index i. drawLabel gets x, y, w and h, matching the drawText parameters they feed. I considered folding the if-chains in paint and the border code into a switch or a lookup table. I'm leaving them alone, because the paint chain is order-sensitive. Style 7 first picks up +200, and later ifs overwrite imageStyle for specific styles. Rewriting that logic would mix a behaviour risk into a pure rename. Method signatures, field names and the overridden protected methods stay as they are, so subclasses and callers are unaffected.

The edge cases are about keeping semantics exact. In getItemBoundsBasic, x still starts at 3 when horizontal and 0 when vertical, and only the coordinate for the layout direction advances. drawLabel still sets x to 4 for styles 3 and 19, and still computes y as height minus offset and w as rect.width minus 12. I must be careful the new loop variable i in getItemBoundsBasic doesn't clash with anything. It doesn't, because x and y replace the old i and j in that scope. Since this is a pure rename, nothing outside the class needs to change for it.

A test should pin the behaviour that must not move. getItemBoundsBasic should give the same rectangles for a fixed set of labels in both vertical and horizontal modes, including the 3-pixel starting x in horizontal mode. paint should pass the same image style code to drawImage for each style value, including 7, 14 and the vertical case. Each border style should trigger the same decoration or inset calls. Comparing rendered output before and after, for a sample of styles, is probably the simplest check.